The category header setup and the paged goods loader in this fragment use unclear names. The two header rows are called `topllClassificationupper` and `toplclassificationtop`, even though the second one is the bottom row. A temporary `int a` exists only to print the category count. In the load callback, the total returned by `responseData.getCount()` is stored in a `long a` and then compared against `pageno`. Please rename these so each name says what the value is. Header layout and paging behaviour must stay exactly as they are. This is a readability cleanup to stop future edits from mixing up the rows or misreading the page check.

In the header setup, the fragment finds two LinearLayouts by `R.id.ll_classification_head_top` and `R.id.ll_classification_head_bottom`. It fills the first with up to four category views. If there are more than four, it puts categories at indices 4 to 6 in the second and adds `allView` at index 7. If there are four or fewer, it hides the second layout. The variable holding the bottom layout is named `toplclassificationtop`, which reads like "top" and can easily be confused with the real top row. I'll name the pair `llClassificationTop` and `llClassificationBottom` so they match their view ids and comments. `int a` only exists to be concatenated into a debug println, so I'll drop it and inline `cg.size()`. The printed text stays the same.

In the paging callback, `final long a = responseData.getCount()` holds the value that the nearby log already calls `page_total`. That value decides whether `pageno > a` triggers `mAdapter.loadMoreEnd(false)` and an early return. I'll rename it `page_total` to match the log. Then the comparison reads as "page number past total pages", which is also what the existing comment describes. The variable stays `final long` because it is read inside nested callbacks. I'll check that no other `a` in an enclosing scope gets shadowed or collides with the new name.

This is a pure rename. Every comparison, bound and branch stays identical: `<=4`, `<=3`, `>3 && <=6`, `==7`, and `pageno > page_total`. Nothing outside these methods refers to the local names, so no other file needs changes. Checking means confirming the build succeeds and the behaviour is unchanged. With eight or more categories, the top row should get four items and the bottom row the next three plus the "all" entry. With four or fewer, the bottom row should be hidden. Requesting a page beyond the reported count should still end load-more.